AirlineInfoFragmentActivity depends on opaque single-letter types and methods (c.l.a.B, c.h.a.b_2.a_2, e(), a(), b()). That makes the fragment-swapping code hard to read and keeps it tied to that odd layer. It should use the standard AndroidX fragment and permission-callback APIs instead, with the same behaviour.

Today the activity gets a transaction by calling this.e().a() and typing it as c.l.a.B. It casts that to c.l.a.a_2 to call b(R.id.container, fragment, null), then commits with a(). It also implements c.h.a.b_2.a_2. None of these names say what they do. The usage pattern tells me e() is the support fragment manager, a() on it is beginTransaction, b() is replace with a null tag, and the final a() is commit. The interface is probably the permissions-result callback.

I'll switch to getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment, null) and commit(). The class will implement ActivityCompat.OnRequestPermissionsResultCallback, and the c.l.a.B import goes. I'm keeping replace rather than add, the null tag, and no back stack, so behaviour stays the same. I'm not using commitNow, because the old call was an ordinary commit. Other call sites such as DialogHelper.showFragment are getting the same treatment, so shared callers still need a look. A test should check that each string id shows its matching fragment in R.id.container, and that unknown ids, including 0, fall through to the default section.